Each Swing UI test class carries its own private helpers for walking the component tree: finding components by type and clicking buttons by their text. The copies differ slightly from class to class. Tests should share one set of helpers so they read the same way and stay consistent.

In SeedScreensTest, csvScreenListsAndLoadsTheCsv loops over Form_DB's top-level components and calls a private recursive selectCsv. That method sets the CSV item on every JComboBox it finds and then descends into each Container. Form_DBTest, TabelaSimplesTest and Form_CadastroClienteTest each define their own find and click (or button) helpers that do much the same walk. Form_CadastroClienteTest's find also takes a text filter. I am moving all of these onto a shared support.Ui class with static all(container, type) and click(container, text). In this test, that means iterating all(db, JComboBox.class) and setting the selected item on each combo box. That keeps the old behaviour of touching every combo box, not just the first one. The selectCsv helper goes away.

The import of all is the only import change this test needs. Component and Container imports stay because other code in the class probably still uses them. That is worth confirming before I remove anything. There is one edge to check: all must recurse into nested containers the same way selectCsv did. Otherwise a combo box inside a nested panel would be missed, and the assertShows check for "INS-01" would fail.